The constructors of RotinaDeReparacaoBs and the controllers fetch each service bean into a throwaway local variable, then copy it onto the field. This adds clutter and noise across the codebase. Constructors should assign each looked-up bean straight to its field, with behaviour unchanged.

Right now the RotinaDeReparacaoBs constructor looks up EmpresaOnibusService, ReservaBilheteService and LocalidadeEmpresaService through ApplicationContextHolder.getContext().getBean(...). It stores each result in a local of the same name and then assigns that local to the matching field. The locals do nothing except shadow the fields. The same pattern repeats in many controllers, among them PercursoController, ConfirmaController, ReservaController, ConsultaThreadController, PrecoController, CancelamentoController and ConsultaServicosIntegracaoController. ReservaController already assigns origemDestinoService directly, so the direct form is known to work here.

I'll assign each getBean result straight to this.field and keep the lookup order the same. Beans are still resolved in the constructor, so the requirement that the context exist first still applies. I'm not switching to field or constructor injection, because these classes are built by hand and not by Spring. No behaviour changes. Existing tests that construct these classes with a populated context should still pass, and there's nothing new to pin down beyond that the fields are non-null after construction.